The shared "加载中" loading dialog class carries the unclear name ProgressDialog3, which says nothing about its purpose and invites confusion with other progress dialogs. It should get a descriptive name, with every screen that shows it updated so the app still builds and behaves the same.

Right now HomepageFragment builds its loading dialog with ProgressDialog3.create(getActivity()), sets a CustomProgressDialogView and the message "加载中", and does this before loadData, which shows the dialog at once. The same chain appears in BaiTiaoFragment, BaseListFragment, ExpListFragment, ScanActivity, TabWebFragment2, SupermarketFragment, AliPayActivity and the goods list activity. The only problem is the name: the numbered suffix makes the class hard to find and reason about. Renaming it to LoadingDialog fixes that. I am not wrapping it or adding a second alias, since that would leave two names for one dialog.

This is a pure rename. The create/setProgressView/setMessage chain, the message text, and where each dialog is built relative to loading and injection all stay as they are. Every import and call site has to move together, so I still need to search for any remaining ProgressDialog3 references, including in layouts or other files not yet touched. A successful build plus a quick check that the homepage dialog still appears during the first load is enough to confirm nothing broke.